The shared networking, cart and JSON helpers the app depends on have been renamed and reshaped. The order confirmation screen still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs, and its behaviour must stay exactly as it is today. The confirm dialog should show the same total, takeaway and supermarket orders should go to the same endpoints, the note dialog should behave as before, and the checkout passed to the screen should still arrive intact. Without this the app cannot ship.

Today this activity is wired to the old layer. When the user confirms, it branches on `CheckoutManager.orderType`, where 1 is takeaway and 2 is supermarket. It casts `orderDataManager` to `TakeawayCheckoutManager` or `MarketCheckoutManager` to build the submit data. The dialog amount is formatted from `getTotalPrice()`. The order is posted through `NetworkManager` using an `ApiRequest`, `setListener` and `addRequest`. The note dialog attaches a set of small listener classes to its buttons. `launch` serialises the checkout with `checkout.toJsonString()`. All of these names have moved, so the file is simply out of date, not logically wrong.

The fix is a mechanical migration with no change in behaviour. Other screens show the target shape. `ApiManager.getInstance()` takes the place of the network manager. Requests are built with `manager.context`, registered with `setCallback` and sent with `executeRequest`. JSON goes through `AppUtils`. On the order side, the type flag is now `CheckoutManager.type`. The takeaway cart is `CartManager` with `buildSubmitData`, the supermarket cart is `MarketCart` with `createSubmitData`, and the total comes from `getTotal()`. The 1 and 2 branches and the two submit paths, "services/rs/supermarket/order/submit" and "services/rs/takeaway/order/submit", must stay exactly as they are.

The one real decision is the URL builder. The new layer has both a plain `buildUrl`, which the GET store-detail request uses, and `buildSignedUrl`, which the supermarket search POSTs use in place of their old builder. Both submits here are POST bodies, so `buildSignedUrl` is the consistent choice over `buildUrl`. I also switch the request type to `PostRequest`, not `GetRequest`, because the submit data travels as the body. I should still check that the server accepts signed URLs on these two endpoints.

The listener classes have been renamed to the callback vocabulary. The submit confirm listeners, the submit response listeners, and the note-dialog append, cancel, remark-confirm and dialog-cancel listeners all change name. I need to confirm that classes with those new names exist and keep their constructor signatures. That means activity plus data for the submit ones; for the note ones, activity, edit text and button for append, activity and dialog for cancel, activity, edit text and dialog for remark-confirm, and activity alone for dialog-cancel. If they live alongside this file, they need renaming there too. I keep the raw-typed `new PostRequest<>(...)` the same way the code does now, with no wider generics cleanup.

For `launch`, the extra key "intent_checkout" must not change, because the existing comment notes that `onCreate` reads it back with the same key. Swapping `toJsonString()` for `AppUtils.toJson(checkout)` is only safe if the parse side in `onCreate` uses a compatible deserialiser. It probably uses `AppUtils.parseJson`, but I need to check that field names serialise the same way. Otherwise the checkout could arrive with fields missing. I should also check the imports. `MarketSubmitData`, `TakeawaySubmitData`, `CheckoutResponse` and `CouponExpiryComparator` are untouched, while `CartBriefFragment` and the rest stay as they are.

A test should show that the project builds, and that both order types still produce a confirm dialog with the correct formatted total. It should also show that each submit goes to its own endpoint with the built data and that success and failure callbacks reach the activity. A round-trip through `launch` and `onCreate` should rebuild an equal checkout, notes included. Finally, the note buttons should append text, hide unused slots, and cancel or confirm the dialog as before.